The register-failure handling in the Xiaomi push receiver's command result callback keeps a method-wide `log` local that is only assigned and logged once in the failure branch. This makes the method harder to read. Tidy it so the error is logged directly, with no change in behavior.

In the command result handler, `cmdArg1` takes the first argument, and then a `String log` is declared at method scope. Its only use is in the "register" branch when `getResultCode()` is not 0L: it is set to "Register push failed" and passed to `Log.e(TAG, log)`. The variable has no other purpose, and declaring it near the top suggests other branches use it, which they don't. The simplest fix is to drop the declaration and pass the literal straight to `Log.e`. I considered reusing `log` for the other branches that use `message.getReason()`, but that would broaden the change for no benefit.

Behavior stays the same: same tag, same message text, same log level, and the success path and the empty catch are untouched. Before removing the declaration I'll confirm that nothing else in the method reads `log`, or compilation will fail. A test, if any, would only need to check that a nonzero result code still logs "Register push failed" at error level.